In the warning dialog opened from the alert icon, checking one player and then scrolling the list makes other players' rows appear checked, or makes a checked row look unchecked. With eight players this happens as soon as rows scroll out and back. Each row should always show only its own player's check, so the host can trust what the list shows before acting on it.

Right now AdapterWarning's onBindViewHolder only sets the player's name on check_box_palyer and attaches a click listener. It never sets the checked state. When RecyclerView recycles a holder, its CheckBox keeps whatever state the last row left on it, so Ali's tick travels down the list. The fix is to set the checked state on every bind from seriesOfNumbers.contains(position), which I read as the set of checked positions. Because the toggle is handled by an OnClickListener and not by an OnCheckedChangeListener, a setChecked call during bind should not fire the handler or change the stored selection. That makes the bind-time approach safe. I also notice that remove() only sends notifications without dropping the item from itemListDowrs. That needs fixing too, or the notifications describe a removal that never happened. Whether seriesOfNumbers stays aligned with positions after a removal still needs a look.

The new test opens the dialog with eight players and sets the item view cache size to 0 so every scroll really rebinds. It measures one row and sizes the list to two rows, then clicks the first row (Ali). It scrolls one row at a time for six steps. At each step every visible CheckBox must be checked exactly when its text is "Ali".